The product test class exercises the finance list and purchase screens, but several user journeys that open product details are still untested. One is the storage product's detail tabs: the description page, the documents grid that opens the image pager, and the investment records. Others are the past-products screen with its tab switch, and the document tabs of the stepup and debt detail screens. Regressions in these screens would go unnoticed today. Please add end-to-end tests against the stub platform server, with each test opening the screen the way the app itself does and checking what the user sees.

ProductJobTest already runs under Robolectric against the stub PlatformServer. It covers the finance product screens and flows such as the login redirect from FinanceFengActivity. It does not reach the detail content activities or the closed-products list, which leaves journeys J25, J29, J30 and J47 without coverage. I want one test per journey. Each should build the activity with the same intent extras the app uses, let the network work finish, and then assert on what the user would see.

For J25 I log in and create a storage product with InvestTestSupport.product. Before opening the screen I inject an invest record straight into the server state through PlatformServer.withState, with the user's uid, the product id, an amount and the current time. Without it the records list has nothing to show. I then build FinanceFengContentActivity with id, type, index and typeStatus extras. The WebView should have loaded a URL carrying borrow_id for the product. The documents GridView should fill to three items. Tapping item 1 should start ImagePagerActivity with three image_urls. Building that pager from the intent should leave the ViewPager on item 1, which shows the tapped position is passed through. Last, the records ListView must hold more than its header and footer rows.

All of this loads asynchronously, so fixed sleeps or a single looper idle would be fragile. I use TestSupport.waitFor with the real condition instead: adapter non-null plus a count check. For lists the count has to exceed getHeaderViewsCount plus getFooterViewsCount. A ListView with headers wraps its adapter, so a bare count above zero could be satisfied by headers alone. I also add the TestSupport.settle() rule that the other new job test classes use, so pending background work settles between tests.

For J47 the closed-products screen needs the device header key pair that the start screen normally saves. I save PlatformServer.HEADER_KEY and HEADER_IV through AppPrefs.saveHeaderKeys first, then build NewFinanceClosedActivity. On the first tab, the first data row (at the header offset) should have a title containing "凤宝宝30天(往期)" and an amount text of "项目金额 ￥500000". Checking the tab_thirdExam RadioButton should reload the list. The first row's title should then contain "原鸡宝宝3个月(往期)". I wait on that combined condition rather than asserting right away, because the list refills asynchronously and may briefly still hold the old rows.

For J29 and J30, FinanceRoseContentActivity with type "3" and index "3", and FinanceDebtContentActivity with index "2", should each fill the documents grid to three items. The first item's item_title should start with the product name, "鸡宝宝月月涨" and "蛋宝宝活期" respectively. Checking the prefix ties the documents to the right product without fixing the full caption.

Besides the settle rule field, the only supporting change is imports: GridView, RadioButton, WebView, ViewPager, the four new activities, PlatformState, assertTrue, and the JUnit Rule and TestRule types. Existing tests in the class stay as they are. The server stub has to provide the three documents, the closed products and the records endpoint. I expect it probably does, but I still need to check that against the fixtures before relying on it.